The question database copy is written to a hard-coded /data/data/com.rentenex.fangxiang.student/databases directory. That location breaks when the app runs under another package id or user profile. The copy should go wherever Android actually keeps this app's databases.

Right now JktkDbManager builds its directory from a fixed string, the `path` constant with the package name baked into a /data/data location. It creates that directory with mkdir if it is missing. Then it joins the directory and "jktk.db" to get the file it checks and copies into. The literal assumes the app's data always lives at that exact place. That is not guaranteed across devices, secondary users, or a changed applicationId. SQLiteOpenHelper and openDatabase by name would then look somewhere other than where the copy landed. I'll ask mContext.getDatabasePath(filename) for its parent and use that as `dir`. The existing exists/mkdir logic stays, and dbFileName is built from `dir`. That lets me drop the constant entirely instead of deriving it from getPackageName(), which would still hard-code the /data/data prefix.

One edge case is that mkdir only creates the last level. That works as long as the app's data directory already exists, which it normally does. mkdirs would be sturdier, and it is worth a look. The copy still runs only when the file is absent, so saved choices survive. A test should check that the database file ends up exactly at getDatabasePath("jktk.db"). It should also check that a second call does not overwrite it. Other places that might open jktk.db by a literal path probably need a look too.